The app does not build. The splash screen extends a shared base activity that cannot be resolved, and the Hilt entry points across activities, fragments and the report bottom sheet use mixed, inconsistent forms. Every screen should compile and still receive its injected dependencies.

SplashActivity is marked @AndroidEntryPoint and extends BaseActivity(), but nothing in its imports brings BaseActivity into scope, so it probably does not resolve. SmsDetailActivity has the same problem. I will give the two of them a common open base built on AppCompatActivity. Hilt usage is also inconsistent. SendFragment and TakeCodeActivity already extend their generated Hilt_ classes, but their annotations do not name a base class, while other classes use the short form. That mix suggests the bytecode rewriting that makes the short form work is not being applied. So I am using the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_SplashActivity. This works without depending on how the Gradle plugin is configured.

Injection still runs in the generated parent's onCreate. I need to check that the @Inject fields in SplashActivity are only read after super.onCreate. Other call sites also need new names, such as the TwoActionDialog parameters and the adapter setters. A test should show that the project compiles and that launching the splash screen fills its injected fields.